The composable lambdas in app.icons, ComposeLambda4 among them, still declare their modifier fields and constructor parameters with app.coroutine.Modifier. The composables they forward to, such as AlertContent.showTextButton, now take the W.o_2 modifier type. These lambdas need to carry and pass that type so the package compiles and the modifier reaches the callee without a mismatch.

ComposeLambda4 captures title, titleFontSize, subtitle, a content modifier, an onClick action and the changed flags. When invoked, it ORs bit 1 into the changed flags, runs them through Updater.updateChangedFlags, and calls AlertContent.showTextButton. The $contentModifier field, the constructor parameter and the local copy in invoke are all typed app.coroutine.Modifier. Since the modifier type has moved to W.o_2, that declared type no longer matches what showTextButton probably expects. The fix is to retype the field, the parameter and the local to W.o_2 and drop the unused Modifier import. Nothing else in the class needs to change.

I could cast at the call site instead, but that would keep the wrong type exposed on a public field and constructor. It would also push the mismatch out to everyone who builds the lambda. Sibling classes like TextLambda, IconButtonLambda, FieldLambda, ComposeLambda and ButtonLambda need the same retyping, including their casts from Object fields. Callers that construct these lambdas still need a look. A test should build ComposeLambda4 with a W.o_2 instance, invoke it, and check that showTextButton receives the same modifier along with the updated flags.